The game screen refers to framework types through short, unclear names such as com.badlogic.gdx.b.b, com.badlogic.gdx.math.ah, com.badlogic.gdx.g and com.badlogic.gdx.o. Readers cannot tell from these names that they mean a sound, a 3D vector, the global framework entry point or an input multiplexer. The screen should name these types by their real libGDX names: InputProcessor, Music, Sound, Vector3, Label, OrthographicCamera, Interpolation, MathUtils, Gdx, InputMultiplexer and GestureDetector. It must agree with the player plane, boss, menu and war screens that move to the same names, and gameplay must not change.

The screen class implements com.badlogic.gdx.p and keeps its static music and sound handles as com.badlogic.gdx.b.a and com.badlogic.gdx.b.b. Its temporary, camera-target and shake vectors are com.badlogic.gdx.math.ah. The camera is cast to com.badlogic.gdx.graphics.j. Per-frame timing reads com.badlogic.gdx.g.b.e(), and tick counts read com.badlogic.gdx.g.b.f(). Input is wired through com.badlogic.gdx.o and com.badlogic.gdx.d.a. The behaviour is fine. What is wrong is that none of these names says what the thing is. Even comments like the one about the warning lasting "four times g.b.f() update calls" are harder to follow than they should be.

I am renaming the type references to the framework's public names. The screen becomes an InputProcessor, the audio fields become Music and Sound, and the vectors become Vector3. The fps label becomes scene2d.ui.Label and the camera becomes OrthographicCamera. The easing constant moves to Interpolation.F, the random pick to MathUtils.a, and global access to Gdx. The input setup in resume uses InputMultiplexer and input.GestureDetector. These are qualified-name swaps only. Member names like .a(), .b.f(), camera.o and stage.i() stay exactly as they are, so every call site resolves to the same member it did before. I am leaving other cryptic references alone in this pass, including com.badlogic.gdx.e.a.j, com.badlogic.gdx.e.a.b.a for the debug button, com.badlogic.gdx.e.a.a.a action factories and graphics.g2d.u. Renaming them here would widen the change without helping the sibling files agree.

I could add imports and use short names, as the player plane and boss files do. But this file already writes every framework type fully qualified inline. Keeping that style means I change only the path segments and touch nothing else, which keeps the edit mechanical and easy to check.

The renames have to move in lockstep with the other files. The screen passes player into the GestureDetector constructor, so PlayerPlane must implement GestureDetector.GestureListener rather than the old com.badlogic.gdx.d.d. WarScreen likewise. The sound array typed Sound[] is indexed from Boss through MathUtils.a(4), and MainMenuScreen declares the same Music and Sound types. ResourceManager.getMusic and getSound must return the renamed types, or the assignments stop compiling. That needs a look, along with musicController.addEntry and the soundQueue and ItemQueue.seek parameter types. The cast of stage.i() to OrthographicCamera only holds if the stage still hands back that camera, which the old cast to graphics.j already assumed.

Edge cases are few, because semantics do not change. Vector3 construction with (8,10,0) and the zero entries keeps the shake offsets summing to zero. The warning-timer arithmetic, Gdx.b.f() shifted left by two and compared against the value shifted left by one, is untouched. Interpolation.F is the same field the old reference named. I just need to make sure no leftover reference to the old short names remains anywhere that resolves, since a half-renamed type would fail to compile rather than misbehave.

For verification, the build should compile cleanly across all the touched files. A run-through should then confirm that music and sounds still play and the level banner still eases in. The camera should zoom from 0.5 at start, the screen shake should return the camera to its resting position after the twelve offsets, and tap and gesture input should still reach both the screen and the player plane after resume.